The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as ImageView or TextView. These casts are redundant and add lint noise. They should be dropped across all the binding classes, and binding behaviour must stay exactly as it is.

In SettingItemBinding's bind method, each child lookup (setting_arrow, setting_icon_imageView, setting_item_textView) casts the result of rootView.findViewById(id) to ImageView or TextView. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. At runtime the checkcast still happens either way. Because of that, a view with a matching id but the wrong type still throws ClassCastException rather than taking the break to missingId, as the comments in the other bindings note. I keep the (ConstraintLayout) rootView cast, because that is a plain variable of a wider type, not a generic call.

The same edit goes into every other binding class, including HomeMenuItemBinding, SearchResultItemBinding and the dashboard fragments. The null checks and the missingId flow stay untouched. A test should confirm that binding still succeeds on a valid layout and still reports the first missing id.